On the sign-in screen the password field shows what is typed in plain text instead of masking it. The password should be hidden as it is entered, as it was meant to be, and a test should keep it that way.

The shared `input(hint, inputType)` helper in MainActivity calls `setInputType` first and then `setSingleLine(...)`. The password type is passed in correctly. But `setSingleLine(true)` probably installs its own single-line transformation method, which replaces the password transformation that `setInputType` had just set. So the field ends up unmasked. I prefer to move the `setSingleLine` call ahead of `setInputType`. Then the input type's transformation is applied last and wins. The alternative is to set a password transformation by hand wherever a password field is built. That would scatter the fix and leave the helper's ordering trap in place for the next caller.

Multi-line text fields still get `setSingleLine(false)`, and the reorder should not change them. That is worth a quick look. In SignInTest, after typing the credentials, I look up the EditText whose hint is "Κωδικός πρόσβασης" using `visit(root(), ...)`. I assert that its transformation method is a `PasswordTransformationMethod` before tapping "Σύνδεση". The existing wrong-password flow continues after that check.